The ranking tests have two near-identical cases checking that a friend ranking entry appears on the tab for its own range, whatever order the entries arrive in. One covers a week entry arriving after the month one, the other a year entry arriving before it. Each repeats the same setup. They should be one test that covers both orders, so the suite stays lean and the shared intent is stated once. Coverage must stay the same.

Today `RankingTest` has two tests that build a fresh `RankingMeViewModel(0)` and feed it friend entries through `handleIntent(friendEntry(range, rank))`. They then switch `selectedTab` and check `rankText`. The first sends month 7, then week 3, and expects "7" on tab 1 and "3" on tab 0. The second sends week 3, year 9, then month 7, and expects "7" on tab 1 and "9" on tab 2. Both guard one behaviour: an entry lands on its range's tab whatever order it arrives in. Having two test methods adds setup without adding meaning. The same kind of consolidation is going on in other test classes, such as the SMS-contact double-tap case and the bike computer connect helper.

I'll merge them into one test whose name states the rule. Inside it, two separate view models, `late` and `early`, keep the two scenarios apart. I won't reuse one instance, because the second scenario depends on starting from empty state. Each half gets a short comment saying which order it covers. Every assertion stays exactly as before, with the same ranks, tabs and expected strings. The `friendEntry` helper is untouched. The cost is that the first failing assertion hides the rest, which is acceptable for a test this small.